SortedPageParams does not build: it tries to override the getters of the Java interface SortParams with Kotlin properties, which Kotlin rejects. It needs to compile, and callers using SortParams must still get the column, limit, offset and direction. The limit should also be settable directly, while offset stays settable only inside the class.

Right now the class declares column, limit, offset and isAsc as override var properties, with limit and offset given private setters. SortParams is a Java interface, so its members are plain methods such as getColumn() and isAsc(). Kotlin does not let a property override a Java method, so these overrides fail to compile. My fix is to keep ordinary properties and override each interface method with an explicit fun that returns the backing property. Doing that makes the property getters clash on the JVM with the new functions: getColumn, getLimit, getOffset, and isAsc for a Boolean named isAsc. So I rename the property getters with @get:JvmName to column, limit, offset and asc.

I make limit publicly settable and keep offset's setter private, and I update the class comment to match. The old comment mentions a setLimit function. If that still exists, it probably collides with the property's generated setter and has to go, and its callers need checking. I also need to check any Java code that calls the property getters directly. A test should set column, limit and direction, then read them back through SortParams. It should also run a parcel round trip to confirm the offset is preserved.